In the management tab, a manager reviewing applicants for a volunteer opportunity can accept applications and record no-shows. There is no way to see or add coordination details for the volunteers, such as where to meet, the address and instructions. Managers need to see existing coordination entries next to the applicant list and add new ones there. A new entry should show up beside the existing ones without leaving the screen.

Today VolunteerApplicantList shows the applications with their review and no-show actions, plus the ReasonPrompt for the no-show reason. Nothing there shows coordination entries. The saving logic probably exists already as saveVolunteerCoordination in the actions layer, and it reloads both the applicants and the coordinations. So I want a small composable placed under the applicant list. It lists the entries as cards and offers title, address and instructions fields. Its save button passes a trimmed request and the shared loading state. The button stays disabled while loading or when the title is blank. I clear the fields only when the save succeeded, which the action signals by resetting the open flag. Address or instructions can be blank, so the card text filters out blank parts before joining them.

The test opens the applications and waits for the existing "Předání pokladny" entry. It types a title and an address, then saves. It then checks the notice "Koordinační informace byla uložena.", the new "Sraz u vlaku", and that the old entry is still there. The mock backend probably needs handlers for GET and POST on …/coordination/, and the class doc should list both.